On the discover page, if the banner request fails (for example the server returns a 500), the page is left broken. The refresh spinner can stay on, no articles appear, and pulling to refresh does not recover. A user should be able to pull to refresh after such a failure and have the spinner stop and the article list appear. Late responses after the page has gone away should also not crash it.

In FragmentHotNew the banner callback's onError only logs and shows a toast. It never calls setRefreshing(false), so the spinner is never cleared on that path. The articles probably load only once the banner succeeds, so findNewAdapter stays null after a banner failure. onRefresh always calls initNetAll, which probably depends on that adapter, so a refresh cannot rebuild the page. I will make onRefresh call initNetBanner when findNewAdapter is null and initNetAll otherwise. Retrying the banner, and not forcing the article call alone, keeps the original load order. Because the banner can now run more than once, I will clear list_path and list_title before refilling them so titles and paths do not pile up. I will also check bList and its getDetail() before using them.

In the article callbacks, an error or a non-success result currently leaves paging in a bad state. A new onLoadMoreFailed helper will step pageNum back and call loadMoreFail on the adapter, but only when pageNum is above 1. Both requests can answer after the view is gone, so each callback will return early when swipeRefresh is null, and the banner callbacks also when getActivity() is null. The test hosts the page with banners set to fail and checks that the spinner is off. It then restores the banners, calls onRefresh, waits for the notice title in the recycler view, and checks that the spinner is off again.